The MVP contract for the personal certification edit page is named ShopProfileContract. It describes only the personal certify edit screen (manual ID form and WeChat-paid certification), not a shop profile. That misleads readers and invites unrelated profile code into it. Rename the contract so its name matches the screen. The presenter and the fragment then clearly pair with it, and behaviour stays unchanged.

Today PersonalCertifyEditPresenter implements ShopProfileContract.Presenter. It holds a ShopProfileContract.View, which its constructor accepts and null-checks. ShopCertifyEditPersonalFragment implements ShopProfileContract.View, and its bindPresenter and setPresenter take a ShopProfileContract.Presenter. The interface's own javadoc already describes the personal certification edit page and names this fragment and presenter as its two sides, so the name is the only wrong thing. I'm renaming the interface itself to PersonalCertifyEditContract and moving its file to match, keeping the same package. I considered keeping ShopProfileContract as a deprecated alias that extends the new one. That would leave two names for one contract. Since this fragment/presenter pair is likely the only user, a clean rename is simpler.

In this presenter, the import, the implements clause, the view field type and the constructor parameter all switch to the new name. Nothing else in the presenter changes: the subscriptions, ShopApi, image paths and the ShopInfo handling stay the same. In the fragment, the import, the implements clause, the presenter field, bindPresenter and the setPresenter override change the same way. I still need to search for any other reference to ShopProfileContract, such as tests, mocks or other screens, before deleting the old name. Compilation is the main check. A test could construct the presenter with a mock PersonalCertifyEditContract.View and confirm that a null view is still rejected.